The listener interfaces in this code have numbered placeholder names like ProjectListener2, DebugListener2, SelectionListener2, DragHandler2 and ChangeEvent2. They say nothing about what they listen to, so callers registering with BuildContext or the value view model can't tell which interface fits. Each listener and event type should be named for the component it serves. Behaviour must stay exactly the same.

BuildContext keeps an untyped listeners list and accepts ProjectListener2 in addListener and removeListener. Its notify methods cast each entry back to ProjectListener2. notifyPanelsChanged calls onOpen with defaultState, notifyAnchorChanged calls onClose with alternateState or defaultState depending on the flag, and stateChanged calls onChange with defaultState. The trouble is the name. ProjectListener2 reads like a generic project hook, but these callbacks describe changes to this build context. I'll rename the type to BuildContextListener and keep the onOpen/onClose/onChange methods. I'll update the parameter types and the casts together so the raw list stays consistent. Switching the list to generics would be cleaner, but it widens the change past a rename, so I'll leave it.

This is one rename in a set. ProjectEventHandler must implement the new interface. ValueViewModel moves from DebugListener2 and ChangeEvent2 to ValueViewListener and ValueViewEvent. ToolbarPanel takes OpenStateListener and ToolbarDragHandler. Every other implementer or caller of the old names still needs a search across the project. No test can really catch a pure rename beyond compilation. A useful test would register a listener on BuildContext and check that each notify path calls the expected method with the expected state, including the alternate branch of notifyAnchorChanged.